Several adapters and activities import androidx.core.content.ContextCompat under the alias ContextColors. The alias suggests a colours-only helper, yet it is also used to fetch drawables. It also hides the real AndroidX class from anyone reading or searching the code. In the offline race adapter, ContextColors.getColor and ContextColors.getDrawable set the like button's tint and icon. The wanted outcome is that these files refer to ContextCompat by its own name. Colours, icons and like-state behaviour must stay exactly as they are.

The offline race adapter imports ContextCompat as ContextColors and uses the alias in two places. One is the full bind, where lazy loveColor and loveDrawable values pick color_252631 with icon_offline_race_unlike whenever likeStatus is not 1. Otherwise they pick color_FF514E with icon_offline_race_like. The other is the payload path for payload 0, which repeats the same choice. The calls are plain ContextCompat.getColor and getDrawable, so only the name is misleading. It claims "colors" while also returning drawables, and it breaks searches for ContextCompat usages across the project.

I'm dropping the alias and writing ContextCompat at every call site. I'm not keeping it and adding a second, honest alias. Nothing else in the shown imports is called ContextCompat, so there is no clash to work around. An alias here probably adds only indirection. The same alias appears in the domestic and international ranking adapters, the child assemble screen adapter, ScoreListAdapter2 and ResultInquiryActivity, and those get the same rename. Each file's import must change together with its call sites, or the file stops compiling. Any remaining ContextColors reference elsewhere still needs a search before I finish. Other aliases, like loadImageWithBitmapFallback as loadImage, are out of scope.

Behaviour must not move. The likeStatus != 1 test stays as written, so null and 0 both still show the unliked colour and icon. In the payload path the drawable is still set before the text colour. The lazy wrappers stay as they are, even though they add little. A compile is the main check. A test, if any, should pin down the like tint and icon for likeStatus 1, 0 and null in both the full bind and the payload-0 path.